In the evaluations screen's review-list success callback, the parsed server response sits in a local variable with the vague name `obj`. It should get a clearer name so the parsing code reads more easily. Nothing the user sees should change.

Right now `onSuccess` returns early if `response` is null. Otherwise it parses the response into a `JSONObject` called `obj`, logs it, and reads `code`. When `code` equals "2000" it pulls the `data` array. The comment there says a null or missing average shows "5.0". It also says an empty data array throws a `JSONException`, which the catch handles, so the header texts stay as they were. I only want to rename `obj` to `json`. I'll leave the null initialisation outside the try and the error handling exactly as they are, because restructuring them would risk changing that fallback.

The rename has to reach every reference to `obj` in the block. That includes any later in the "2000" branch that I haven't checked yet. I also need to confirm no other `json` is already in scope that the new name would clash with. A test should confirm behaviour is unchanged: a "2000" response fills the list, a null or absent average shows "5.0", and an empty data array leaves the headers untouched.